The SpinWheel4 screen depends on helper classes under an old package layout that the rest of the spin-wheel screens are leaving. Its clicks go to an ad call, and its back button exits through an unclear `e.a()` call. It should play the shared click sound and leave through normal Android back handling, like the other wheel screens.

Right now SpinWheel4 imports DialogHelper, CoinStore, AdManager and WheelAnimator from app.game. Every click in onClick starts with AdManager.showAd(). The back button calls DialogHelper.playClick(v), nulls wheelHandler, and then calls e.a(), whose purpose is unclear. The other wheel and card screens are moving to helpers.DialogHelper, helpers.CoinStore, utils.SoundManager and game.WheelAnimator. They play SoundManager.playClick() on every click, some use DialogHelper.animateClick for the button effect, and they exit with getOnBackPressedDispatcher().onBackPressed(). I'm bringing SpinWheel4 in line with them instead of keeping its own exit path. The dispatcher respects any registered back callbacks, so it is the standard route.

wheelHandler still gets nulled before leaving, so nothing posted afterward reaches the closing screen. The betAmounts and betIndex logic stays the same, but I still need to check that helpers.DialogHelper exposes betAmounts and that its CoinStore methods match the ones used here. A test should confirm that the back button finishes the activity and clears wheelHandler.